When the activity tracker is initialized with no Application but with a current Activity, it stores a null application reference, so lifecycle tracking never works. Separately, the stopped-activity path checks and removes in two steps. Tracking should work whenever an activity is supplied, and the stop count should stay consistent.

In init, the tracker wraps whatever application it is given in a WeakReference the first time through. If a caller passes null for the application but does pass a currentActivity, the tracker ends up holding a reference to null, and anything later done through that reference probably silently does nothing. The activity already knows its own Application, so I fall back to currentActivity.getApplication() before the null check on this.application. The activity is still registered the same way, and a call where both arguments are null behaves as before.

In the stopped-activity handler, the code calls containsKey and then remove on startedActivities. I fold this into one remove and test whether its result is non-null. The decodeMessage class-name comparison stays second, so the removal happens whatever the class name is, unlike today. One edge case is a map value that is itself null. Remove would then return null even though the entry was present. I need to check what startedActivities stores before relying on this. Tests should cover init with a null application and a non-null activity, and repeated stop calls for the same activity so that size is computed only once.